The store activity that hosts all sixteen wallet and customer-service pages keeps a field for each page named by its position, from zero through fifteen, including the misspellings enight and thirhteen. Someone reading the switch in changeReleativeLayout or the result forwarding in onActivityResult has to map each number back to a page type before any line makes sense, which makes this activity slow to work on and easy to get wrong. The fields should carry names that say which page they hold, with no change to what the screens do.

Today initView looks up sixteen custom page views by layout ids "zero" through "fifteen" and stores them in fields with the same numeric names. It adds them to list in that order, so each field's position in the list matches its number. changeReleativeLayout switches on the type string, calls a setup method on the matching field, such as seven.updateData, nine.initDta or ten.getOrderList, and then calls show with the index. onActivityResult forwards results to six and thirhteen. The resume path refreshes zero and fifteen. None of this is wrong, but the numbering hides meaning. "zenriza_pwrd_sdk_store_recharge_detail" calling eleven.init tells a reader nothing, and enight and thirhteen are typos the reader has to carry around.

I rename each field after the class it holds: walletView, bankRemittanceView, discountDetailsView, and so on up to questionDetailsView, and gameRechargeView for enight, submitQuestionView for thirhteen. The class names already state the purpose, so following them gives names nobody needs to argue over. The other option the code suggests is keying everything off the type strings, for example a map from type to view. That would change how lookups and show work, and I want a pure rename that cannot change behavior.

The layout id strings passed to ZenriZaPwrdResourceUtil.getId stay exactly as they are, "enight" and "thirhteen" included. Those strings have to match ids in the layout resource, and renaming them would mean editing the layout and probably any other code that resolves them by name. I'm deliberately keeping that out of scope. So after this, walletView is still found by id "zero", and the field name and resource id no longer match. That is acceptable, but worth knowing when reading the file.

The order of list.add calls has to stay identical, because every show(n) in changeReleativeLayout depends on it. I keep the order and update the comment above it so it names walletView at 0 and questionDetailsView at 15 instead of zero and fifteen. The comment's warning that reordering or inserting shifts every show() number still holds. The show indices and the case labels in the switch are left untouched.

Every use has to follow the rename:
- the setup calls in each switch case,
- the two null-checked forwards in onActivityResult,
- the walletView.initDate call guarded by WalletManager's isBuyOk flag,
- the questionDetailsView.resume call guarded by haveAnsewr.

Several cases use no field at all (bank remittance, confirm code, submit info in the switch), so they need nothing. The fields are package-private rather than private, so I still need to check whether anything else in the package reads them by the old names. If so, that code breaks at compile time rather than silently, which is the reassuring part of a rename. Method names like initDate, initDta and isHaveNewAnsewr belong to the view classes, and I leave them alone here.

No behavior changes, so a test only needs to pin down the existing contract. For each type string, changeReleativeLayout should make the page of the matching class visible and hide the others. A result sent for "zenriza_pwrd_sdk_store_submit_info" should reach the submit-info page, and one for "zenriza_pwrd_sdk_store_submit_question" should reach the submit-question page. A clean compile plus that mapping check would catch a swapped field or a misordered list.